Static analysis and lint flag leftover clutter in this image-handling code. In getRotation an unused local copies an unrelated EXIF constant, and rotateBitmap stores its result in a local only to return it on the next line. Clean these up without changing behavior, so real warnings stand out.

In getRotation, rotKey is assigned ExifInterface.BITS_PER_SAMPLE_RGB and never read. The orientation lookup goes through TAG_ORIENTATION and never uses it, so the line is dead code and only confuses a reader about which EXIF data matters. In rotateBitmap, bMapRotate holds the result of Bitmap.createBitmap and is returned right away. Returning the expression directly reads more clearly and keeps the same createBitmap arguments: the full bounds, the rotation matrix, and filter set to false.

Neither edit changes behavior. Reading the constant has no side effect, and dropping the temporary in rotateBitmap does not change which bitmap is returned. The same warning-driven cleanup is probably worth doing in the other places lint flags, such as the redundant locals and the unused subject in the view model. Existing tests of rotation handling, if there are any, should pass unchanged. No new test is needed beyond checking that an EXIF-rotated image still comes out correctly rotated.